The room activity's floating view is still built and installed through the old `floatview` package: `FxConfig.Builder`, `FxDefaults`, `FloatingX.install`, and a cast to `FxControl`. The audio-line call's floating window is being moved onto the shared float-view builder and task manager. The room's float should use the same path so both floats are configured and shown the same way. Its behaviour should stay as it is: app scope, bottom-left gravity, the excluded activities, starting 148 dp up, a 16 dp edge inset, edge snapping, and animation.

Right now `CylaRaActivity` builds a `FxConfig.Builder`. It sets a tag, the application context, `FxScopeType.APP` scope, `FxGravity.LEFT_OR_BOTTOM` and the blacklist of excluded activity names. It assigns `layoutView`, runs `FxDefaults.apply`, then sets `offsetY`, `edgeOffset`, `animationImpl`, `enableEdgeAdsorption` and `enableAnimation`. Finally it passes the result to `FloatingX.install` and casts it to `FxControl` to call `show()`. The audio-line handler is moving onto `FxConfigBuilder`, `FxBase.Builder.applyDefaults` and `RequestManager.startTask(...).show()`. I want this call site on the same path so there is one float pipeline to reason about.

The mapping is mostly a rename. `layoutView` becomes `floatView`, `animationImpl` becomes `listener`, and `enableEdgeAdsorption` becomes `adsorbEnabled`. `scope`, `blackList`, `edgeOffset` and `enableAnimation` keep their names on the new builder. `offsetY` becomes `y`, which is a Float, so `DisplayUtils.dp(-148f)` needs `.toFloat()`. I keep the order the same: defaults are applied after `floatView` is set and before the position and snapping values. That way `applyDefaults` cannot overwrite `y`, `edgeOffset` or the adsorb flag. `build()` calls `checkNotNull` on both the context and the float view, so both must be set before it runs; they are. The old cast goes away. `startTask(...).show()` is called directly, as the audio-line handler does. The imports change to match. A test should show the float at the start position, snapping with the 16 dp inset, animating, and staying hidden on the excluded activities. `CylaRaCenter.floatView` and `floatShown` must still be set.